The generated eSet methods in the SLSB import binding (and the matching export method binding) cast newValue to Object before passing it to setters that take Object. The casts are redundant and trigger compiler or lint warnings. They should go, with no change in behaviour.

In SLSBImportBindingImpl.eSet, newValue is already declared as Object. The cases for setDataHandlerReferenceName, setFaultSelectorRefName and setFunctionSelectorReference still write (Object) newValue. That cast has no effect. It is noise, and tools probably flag it as an unnecessary cast. The cases that cast to String or Collection are real narrowing conversions, so I keep them. I only drop the casts whose target type matches the declared type. The setters presumably take Object, because the existing casts to Object compile. Dropping the cast therefore resolves to the same setter and changes nothing at runtime.

SLSBExportMethodBindingImpl has the same pattern in its eSet, for setInputDataHandler and setOutputDataHandler, so I clean both files together. No new test is needed. The existing eSet and eGet round-trip behaviour should stay the same, and a test would only confirm that each feature ID still reaches the same setter.